The baby-profile screen in the profile module no longer builds. The shared branding components it uses (the dropdown, the required text field) have moved to a new API. The baby profile model it reads has also been renamed, along with its sex field. Other screens such as ring details and my cycle are being moved onto the same components. This screen needs to compile and work again against the current shared components and model. Pregnancy count, nickname and baby sex must still show, validate and save exactly as before, with the same spacing.

The fragment's Content composable takes the old baby model and renders three inputs. The first is ImPregnantWith, a required DropdownMenu over BabiesCount. The second is a lowercase primaryTextField for the nickname, with separate isError and showErrorIcon flags, both driven by nickname.isExpanded. The third is BabySex, a required dropdown over Gender. The success branch casts data.model to the old model type for both ModelContent and DataSaved. The dropdowns use options, selected, isRequired and onSelected, and they pass the selected value straight into viewModel.updateWrapper. None of this matches what the branding and data modules expose now, so the screen fails to compile.

The new DropdownMenu, judging by the ring-details screen, takes items, value, label and onItemChangedListener. There, the listener's argument has to be converted with toInt(), which tells me the callback now hands back a String rather than the typed value. Here I rename the parameters and use showRequired for the required marker. In the listener I convert the string back into the enum with BabiesCount.valueOf(it) and Gender.valueOf(it) before calling updateWrapper. The view model keeps receiving the enum, so its validation and save logic stay as they are.

The main edge case is that valueOf matches on the enum constant's name. That only works if the string the dropdown emits is exactly that name, not the localized, capitalized label. I still need to check how the options list is built in both dropdowns and what the new component passes to the listener. If it passes the display name, valueOf will throw IllegalArgumentException on every selection, and a name-keyed lookup would be needed instead.

The text field becomes PrimaryTextField. I drop showErrorIcon because the new signature probably derives the icon from isError. The comment above the call still holds: isExpanded feeds isError, and I expect that to drive both the styling and the icon. I want to confirm this in the branding component so the error icon isn't lost. positionValue is still passed through stringResource, so it must remain a valid string resource id.

Spacing is another compile issue. Column padding and Arrangement.spacedBy want Dp, but ThemeDimens.sp23 is a text unit. I could switch to a different dimension constant, as ring details does with its dp constants. Instead I convert with sp23.value.dp so the rendered spacing stays numerically the same, without guessing which constant is equivalent. This means importing dp. The model rename also means updating both casts in the state handler, the Content parameter, and the field access from babySex to sex.

For tests, I would pin down that choosing each option in both dropdowns leads to updateWrapper with the matching enum constant. That guards the string-to-enum conversion above all. A nickname marked invalid should show the error styling and icon together. Both the ModelContent and DataSaved states should render Content without a ClassCastException. A screenshot or layout check could confirm the vertical padding and item spacing did not change.